The ChapterOrder message class does not compile cleanly. Its static factory and parsing methods call builder helpers through opaque names (access$2900, access$2100) that are not a stable, readable part of the builder's interface. The stream-based parseFrom overloads also declare only InvalidProtocolBufferException, even though reading from an InputStream or CodedInputStream can fail with a general I/O error. I want newBuilder, parseFrom and parseDelimitedFrom to use the builder's proper creation and parse-finishing entry points, and the stream overloads to declare the exception they can really throw. The sibling protobuf message classes should get the same treatment.

Today, MbookCmreadProtobuf$ChapterOrder gets a fresh builder in newBuilder() through ChapterOrderBuilder.access$2900(). Every parseFrom and parseDelimitedFrom overload finishes by passing the merged builder to ChapterOrderBuilder.access$2100(...). These names do not say what they do, and it is unclear whether the builder really exposes them. From how they are used, the first plainly creates an empty builder and the second turns a merged builder into a finished message. The builder probably has methods with meaningful names for both jobs, create() and buildParsed(builder). I still need to confirm that both are static and reachable from the outer class.

The second problem is the throws clauses. The ByteString and byte[] overloads merge from in-memory data, so InvalidProtocolBufferException is the right declaration for them and I leave those four alone. The four overloads that take a CodedInputStream or an InputStream call mergeFrom on a stream. In protobuf lite that mergeFrom declares IOException, so declaring only the narrower InvalidProtocolBufferException is wrong and will not compile once the call resolves properly. I widen only those four to IOException. InvalidProtocolBufferException is a subclass of IOException, so nothing a caller could catch before is lost. The parseDelimitedFrom methods already read from a stream, so I expect IOException is imported. That import needs a quick check anyway.

I considered two alternatives. One is to catch the IOException inside each parseFrom and wrap it in InvalidProtocolBufferException. That would hide real I/O failures behind a parse error and would not match how the other message classes behave. The other is to keep the opaque accessor names and add methods with those exact names to the builder. That keeps an unreadable interface alive. Using create and buildParsed makes the code say what it does.

There are a few edge cases. In parseDelimitedFrom, the branch on mergeDelimitedFrom's result must stay as it is. When the stream ends before a message starts, the method should still take the else path rather than building an empty message. For the CodedInputStream overload that takes a registry, the merged builder is passed on without a cast, unlike its neighbours. I keep that form; it relies on mergeFrom(CodedInputStream, registry) returning ChapterOrderBuilder directly, which I should check in the builder. buildParsed probably throws InvalidProtocolBufferException when required fields are missing. If so, the in-memory overloads keep their narrow declaration honestly.

Callers that invoke the stream overloads and catch only InvalidProtocolBufferException will now have an unhandled checked exception. I need to search for uses of ChapterOrder.parseFrom with streams and adjust their catch or throws clauses. The same rename and widening applies across the sibling classes: DownloadOrder, ChapterCommentPage and NoticeList follow the same pattern. Each of their builders needs create and buildParsed. DownloadOrder's writeReplace also declares java.io.ObjectStreamException there.

A test should round-trip a ChapterOrder through toByteArray and parseFrom(byte[]) and check getBookNo and the other fields. It should do the same through writeDelimitedTo and parseDelimitedFrom. It should also check that parseDelimitedFrom on an empty stream does not produce a message. An InputStream whose read throws IOException should surface that exception from parseFrom(InputStream) unchanged. Truncated bytes passed to parseFrom(byte[]) should still raise InvalidProtocolBufferException.